The start screen activity keeps its AppPreferences instance in a field called adManager. The name suggests ad handling, but the object only stores flags such as whether storage permission has already been requested. A local layout manager variable is also misspelled as horizontalLayoutManagaer. Both names mislead anyone reading the permission flow or the promo list setup. The names should say what the objects are, and the doc comment on onCreate should match, with no change in behaviour. Related naming fixes in the status details screen go with this cleanup.

In this activity the field adManager holds an AppPreferences. It is built in onCreate right after setupViews, and it is used only in the storage permission check. There, getFlag on WRITE_EXTERNAL_STORAGE decides whether to show the "Need Storage Permission" dialog, and setFlag records that a request has been made. Nothing in these uses touches ads. The ad objects are nativeAd and interstitialAd, handled separately. So the name adManager is simply wrong. A reader could easily think it controls interstitial or native ad loading. In setupViews the local horizontalLayoutManagaer is a typo that makes the RecyclerView setup harder to scan.

I'll rename the field to appPreferences, after its type, rather than something narrower like permissionFlags. The class may well store more than permission flags later, and matching the type name is the least surprising choice. I'll rename the local to horizontalLayoutManager. The Javadoc on onCreate names the field and explains why creating it after setupViews is fine: setupViews only attaches listeners, and no click can arrive before onCreate returns. That comment has to use the new name too, so I'll rewrap it for the longer identifier. The comment above setFlag describes behaviour, not the name, so it stays as it is.

Both renames are private to the class, a field and a local, so no other file should refer to them. I'll still search the project for adManager to confirm, and to check it isn't an Android resource or layout reference. The same cleanup applies in StatusDetails. There, toolbar3 becomes toolbar, since there is only one toolbar and it is looked up by R.id.toolbar. In the pager callback, the variable for the item at position - 1, guarded by getCurrentItem() > 0, is called next even though it is the previous page, so it becomes previous. Its onSecondAction call stays the same.

No behaviour changes, so a test has little new to pin down beyond what should already hold. On first denial the flag is written. On a later check, getFlag returning true brings up the storage permission dialog. The promo RecyclerView still gets a horizontal LinearLayoutManager. A compile and a quick run through the permission prompt and the status pager should confirm nothing shifted.